The village-status picker screen (district, then tahsil, then village) no longer builds against the rest of the app. It still refers to helper packages, class names and method names that the project has dropped. The parsing, JSON, preference, ad and model classes have all been renamed, and the village page now opens in `webMainActivity`. The submit button's view id is now `btn_submit`. I want this screen to compile and behave as before against the current names. Until it does, the whole app fails to build and users cannot reach the village record page.

Today the activity imports a set of helpers the project no longer provides. These are `HtmlParser` with `NodeList` and `JsonNode` for the scraped tables, `JsonHelper` for serialising selections, and `PrefStore`, `BannerAdLoader` and `InterstitialAdManager` from a `utils` package. The ad listener types come from `adevent`. The screen's logic is sound. It fetches the district list, skips the first two and last two `tr` rows, builds district, tahsil and village lists, stores each choice as JSON under keys ending in "3", and opens the village page once all three stored strings are longer than one character. The problem is only that every one of those references points at something that has been renamed.

The sibling screens show the names the project uses now. Parsing goes through jsoup, with `Jsoup.parse`, `Elements` and `Element`. JSON goes through Gson. The helpers live in `util`, the ad types in `adevents`, and the loader in `adloader.AdLoader`. `InterstitialAdManager` exposes `getAdLoader`. So the fix is a rename pass and nothing more. The jsoup calls this file already makes (`select`, `text`, `get`, `attributes().get("href")`) match jsoup's API directly, so the parsing loops keep their bounds and cell indices unchanged. The seven-cell assumption for tahsil rows and the anchor-less-row fallback into `loadDistrictsFallback` also stay as they are. I'm deliberately not restructuring anything, because that would make it hard to tell a rename mistake from a behaviour change.

The less obvious renames need care. `PrefStore` now uses `get` and `put` in place of `getString` and `putString`, and passing null to clear a key should still work the same way. The ad listener is attached with `setEventListener`, its failure callback is `onAdFailedToShow`, and the Facebook fallback is reached through `getFacebookAd`. The next screen is `webMainActivity`, so its static `district`, `tahsil` and `village` fields are assigned there. The header comment should name it too. The clickable id becomes `btn_submit`, and both the `@OnClick` list and the switch case have to change together, or the tap silently does nothing.

The model accessors are where I could break behaviour without any compile error. `LocationItem2.getPath` is now `getCode`, and it builds the tahsil and village page URLs. On `VillageItem`, the accessors I'm switching to are `getEnglishName` for the relative page path, and `getName` and `getCode` for the title and detail joined with " - ". I still need to confirm in `VillageItem` that `getEnglishName` really returns the third constructor argument, the href from cell 2. I also need to confirm that `getName` and `getCode` return the first two arguments. If the mapping is off, the village page URL or the display names come out wrong.

Those joined names matter for more than display. The selection dialogs map a filtered position back to the full list with `indexOf` on the names list. Duplicate village titles only stay distinct because the detail is appended, so keeping that join intact is important. Other screens referencing `webMain2Activity` or the old helpers are probably being renamed in the same sweep. I'll confirm that nothing still points at the old names before building.

For verification, the main check is that the project compiles. Beyond that, a test should fix the row window: ten `tr` rows yield six items from indices 2 to 7, and four or fewer yield none. It should also check that choosing a district clears the stored tahsil and village, and that the submit path opens nothing until all three stored values exist. Finally, the URL passed as `data1` should be the site root joined with the village's stored relative path.